Navigation callback parameter names on screen composables are inconsistent. Some use an "on…Click" style and others describe the intent. Rename them so each parameter says what happens rather than which widget was tapped. Call sites in the auth and main nav hosts should read uniformly, and navigation behaviour must stay exactly the same.

In AuthNavHost, WelcomeScreen takes onCreateAccountClick and onLoginClick, RegisterScreen takes onOpenPendingVerification, and PendingVerificationScreen takes onContinueToLogin. These names mix widget-centric and intent-centric phrasing. I'm renaming them to onCreateAccount, onHaveAccount, onPendingVerification and onGoToLogin. The lambda bodies and the popUpTo back-stack logic stay untouched, so Back from Pending still returns to Welcome and Back from Login does not land on verification. Keeping the parameter names in sync is the whole job.

The same pass touches the main shell. HomePlaceholderScreen, EmergencyPlaceholderScreen and ProfilePlaceholderScreen get onOpen… names, and AppearanceScreen's appearanceController becomes controller. navigateToTab is now called as an extension on navController, so that helper's signature probably changes too and needs a look. Every screen's parameter declaration, its previews and any UI tests that construct these screens with named arguments have to be updated, or the build breaks. Tests should keep pinning the existing navigation and back-stack outcomes. They only need their argument names updated.